The category list crashes when its groups list holds a null entry. Asking for that position's group id throws, and so does building or rebinding that header, because the icon text is read from the group. A null group should instead show as an empty header with no icon and no expand indicator, and report an id of 0, as out-of-range positions already do.

Today getGroupId only checks isValidIndex, so a null element passes and getKey() throws. In getGroupView, both the fresh-inflate branch and the recycled-view branch call activity.localize(group.getTag()) directly, which throws for a null group. I'll make getGroupId return 0 when the element is null, as it already does for a bad index or a null list, and update its comment to match. At both icon call sites I'll set the icon to an empty string when the group is null, rather than returning early. Returning early would leave a recycled header showing the previous group's icon and title. It would also skip the normal convertView/holder setup.

bindGroupHeader still receives a null group. Its handling of null probably needs a look. In particular, the indicator is only set inside a branch that, when not taken, currently leaves the old text in place. A recycled header could then keep a stale chevron. I'll add an else that clears indicatorView, so a header without an indicator is always blank, whether or not the group is null. Tests should cover several cases. getGroupId should return 0 for a null element, a null list and an out-of-range position. getGroupView should not throw for a null group, on both a fresh and a recycled view. A recycled view first bound to a real expanded group and then to a null group should end with empty icon and indicator text.